The device module still refers to the foreground service class under the old com.dranetec SDK package and DraneTec naming. The SDK now ships it as com.hypertrack.sdk.android.service.HyperTrackForegroundService, so every reference has to follow for the module to compile and run.

ServiceStopper is a zero-argument lambda that captures a DraneTecForegroundService and stops it with stopSelf(). Its field, constructor parameter, import and header comment all name the old class. The service class now lives under the hypertrack package with a HyperTrack name. Any reference left on the old type will fail to compile once that class is gone. Types that are passed around, such as onServiceStartCommand handing the service to these lambdas, would also stop lining up. I am keeping the body and behaviour as they are. It is a rename only: no aliases and no shims.

The same rename has to go through the other helpers that hold or target the service. That means ForegroundServiceStopper, ForegroundServiceStarter, ForegroundStarter, ForegroundNotificationStarter, ConditionalServiceStarter, ForegroundNotificationAction, the two intent factories and the service lifecycle functions. ProtocolMessage also moves to the hypertrack types package. The manifest entry for the service probably needs the same update and still needs a look. A test should check that ServiceStopper calls stopSelf on the HyperTrackForegroundService it captures, and that the intents the two intent factories build resolve to that class.